The view-lookup code in PageTwo, and the same kind of code in the other page and activity classes, still casts every findViewById result to its widget type (TextView, LinearLayout, Button). These casts are redundant noise and get flagged as unnecessary. The wanted outcome is the same lookups without the explicit casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

In PageTwo's setup, each field (name_set, sex_set, phone_set, age_set, height_set, weight_set, list_person) and the local save_person button gets its widget through a cast on view.findViewById. findViewById is probably generic in the compile SDK this project builds against, so it returns whatever type the assignment target asks for. That makes the cast redundant, and I'll confirm the SDK level before relying on it. Dropping the cast lets the target type decide the result. That is shorter, and the compiler already infers the same type, so nothing about the runtime lookup changes. A wrong widget type would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm leaving the rest alone: the touch listener that disables the view, and the save_person click handler. The same cleanup goes into MainActivity and PageThree so the whole project is consistent. In PageThree this includes the fields assigned from EditText lookups. There's no logic to test. A build that compiles, and a quick launch that opens page two and taps save, are enough to confirm nothing regressed.